The DTO and UI classes call null checks and equality through an unclear helper, `P4.i_2`, with the one-letter methods `a` and `f`. That makes the code hard to read and review. They should use Kotlin's standard `Intrinsics` helpers instead, keeping the behaviour the same.

Right now `StatusMessageDto.equals` compares `message` through `P4.i_2.a`, after checking `status` directly. The message-first constructor validates `message` through `P4.i_2.f(message, "message")` before assigning both fields. From how they are used, `a` acts as a null-tolerant equality check and `f` as a parameter non-null check that carries the parameter name. But the short names say nothing about this. I want to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the standard equivalents and state their intent plainly.

I keep the argument order and the name strings exactly as they are, so both the thrown message and the equality semantics stay the same. That includes the null-on-both-sides case. The same swap applies in `AuthenticationRequestDto`, `OptionsLambda` and `DrawerSheetContent`, and probably in other files too. Any remaining `P4.i_2` callers still need a look. A test should pin down that a null `message` still throws, and that `equals` treats equal messages and equal statuses as equal.